Whether ads can be shown is asked through a general-purpose utility class. The image grid, story book, spot, and puzzle screens all call it to decide whether to gate a locked item behind a reward and whether to draw its lock icon. Ad-related decisions should come from one clearly named place for ad logic instead of a catch-all helper, so readers and future changes to the ad rules find them in one spot. Lock icons and reward prompts must keep appearing under exactly the same conditions as today on every screen.

In this grid fragment, `CommonUtils.canShowAds` drives two things. The first is the item click. When ads cannot be shown, `AppUtils.requestRewardForImage` gets a chance to take over the tap, and its `onRewardGranted` callback rebinds the cells. The second is the `convert` branches for each layout variant: `iv_watchVideo`, `lock_glow`, `lock`, `lock1`, `card_lock`, `glow_lock1` and `square2_lock`. Each branch hides its lock when the item is unlocked, when `getOption()` is null, when it lacks `isReward`, or when ads can be shown. Otherwise it shows the lock if `isReward` is true.

The problem is placement, not behaviour. An ad-eligibility check sitting in a grab-bag `CommonUtils` is hard to find next to the rest of the ad code, such as `AdManager`, which the activities already import. I want the check exposed from `AdHelper` and every caller pointed there. The sibling `ImageGridFragment`, `StoryBookActivity`, `SpotPortActivity` and `PuzzleActivity2` make the same calls, so all of them move together. That includes the comment in `PuzzleActivity2` that names the method. In `ImageGridFragment` I also rename the teardown call `AppUtils.release()` to `AppUtils.cancelAllDownloads()`, which says what it does.

One option is to leave a forwarding `canShowAds` in `CommonUtils` and migrate gradually. I prefer switching every call site to `AdHelper.canShowAds` directly and swapping the import. Two names for one decision is how the click gate and the lock icon drift apart, and the whole point is a single source for that answer. The calls take the same `Context` argument: `getContext()` in the click handler and `this.mContext` in `convert`. So the edit is mechanical and does not touch the surrounding conditions. In this file the import of `CommonUtils` appears to serve only this method, so it can go. I still need to check the file compiles with no other `CommonUtils` use.

The edge cases are the existing ones, and I must not disturb them. The `convert` checks short-circuit on a null option before reading `isReward`. The `(Boolean)` cast still assumes the value is a Boolean. The click handler calls `getContext()`, which could be null if the fragment is detached, so `AdHelper.canShowAds` should tolerate whatever `CommonUtils.canShowAds` tolerated. I need to confirm that `AdHelper.canShowAds` returns the same result as the old method for the same inputs. That covers premium or no-ads states and any remote config it consults. Otherwise locks would quietly appear or vanish across all seven layouts.

Beyond the files already listed, I should search the project for any remaining `CommonUtils.canShowAds` references and for other callers of `AppUtils.release`. Either one would break the build, or leave a second path, once the old names stop being used. Probably `CommonUtils` still holds unrelated helpers, so I leave the class itself alone.

A test should pin the agreement between the click gate and the lock icon. With ads showable, no layout variant shows a lock and tapping never starts the reward flow. With ads not showable, an item whose option has `isReward` true shows its lock in each variant and the tap is routed to `requestRewardForImage`. An unlocked item or one without `isReward` shows no lock. A check that the old and new `canShowAds` agree across the ad states would guard the move itself.